The empty-state binding exposes its root ConstraintLayout as `rootLayout`. Code that uses this screen refers to that view by another name, and the binding classes around it are being renamed to match how screens use them. The field's public name should say what the view is, so callers can reach it under the name they expect.

Right now EmptyStateBindingBase keeps one thing: the ConstraintLayout passed in as `rootLayout`, stored in a public final field of the same name. The image and text views are accepted by the constructor but dropped. The sibling bindings are moving their public field names toward what callers use. ChooseDateBinding now has `backButton` and `dateText`, and MorePageBinding has `layoutGq` and `tvBusinessName`. In WarningBinding, `rootLayout` moves up into its base class. For this class, callers probably want the root under the name `headerLayout`.

I am renaming only the field and its assignment. The constructor parameter stays `rootLayout`, because the comment says its order must match what EmptyStateBinding passes, and renaming it adds nothing. The class comment needs updating to name the new field. Anything that reads `.rootLayout` from this binding, most likely EmptyStateBinding itself, still needs a look and must switch to `headerLayout` or it will not compile. A simple test should check that `headerLayout` is the exact ConstraintLayout passed to the constructor.